The quiz details screen in the Roche events app misbehaves in three ways. Returning to it with a cached view that has no parent can crash. Image answer options show a leftover background and padding around the thumbnail. The session-expired path that sends the user back to the splash screen can fail once the fragment is detached. All three should work reliably.

In onCreateView, EventQuizDetailsFragment reuses its cached view. The else branch always casts view.getParent() to ViewGroup and calls removeView. If the view was never attached, or is already detached, getParent() returns null and this throws. I'll guard that branch with a null check rather than restructure the view caching. The same pattern sits in the itinerary and gallery fragments, and they get the identical guard. In the expired-token handler, the code calls rocheActivity.finish() and then the fragment's own startActivity. A fragment whose host is going away may not be able to start activities, so I'll call rocheActivity.startActivity instead. That call only needs the activity reference already held, and I'm applying it across the other event fragments too.

For image answers, the answerImageOptions ImageViews probably keep a background and padding meant for the text or selection state. When the image branch is taken, I'll set the background to transparent and the padding to zero.

Tests should cover:
- re-entering the fragment with a detached cached view, which should not crash;
- an expired token, which should land on SplashScreenActivity;
- image answers, which should render flush.